Reprinting from the patch-print screen needs coverage for waybills whose goods have already been collected (order state 9, with a settlement record). For such a waybill, staff must be able to open the reprint dialog, see the consignee, get no error toast about a missing settlement, and print the settlement (提货单) copy. Nothing pins this path down today, so it could break unnoticed and leave counter staff unable to hand out a replacement pickup slip. A regression test for this scenario is wanted.

The waybill tests already cover reprinting an ordinary waybill: printed barcodes, the printed waybill and PrintedCount on the server. Nothing exercises a waybill that has been collected. In that case the reprint dialog has to look up the settlement, probably through Settle/OrdersCollectItem, before the settlement radio makes sense. The other work in this batch (reworking the wrong-registration screen around WrongCreate_Dialog, stabilising sign-for waits) suggests the screens are being tightened against the fake server. This path should be locked in the same way.

I'll build the state directly in the fake store. I add an order, set its State to 9 and add a settles row carrying its OrderNo and the order's Id. Then I open the patch tile, search by the number, and wait for the adapter to show two rows before clicking the first. I can't wait for a toast to never appear, so I reset ShadowToast before the click. Then I wait until ConsigneeNameText shows 王小明, idle briefly so the settlement lookup can answer, and assert that toast() is null. That is the signal that the settlement was found.

For printing, I tick Order_PrintOrder_Box and Order_PrintSettlement_Radio and clear ShadowLog just before pressing Order_Print_Btn, so the first HPRTPrinter entry belongs to this print. Then I wait until the printed barcodes are exactly the bare order number, and check that the first HPRTPrinter log message ends in "-提货单". That pins both which copy came out and that no package labels were printed alongside it. The test needs the ShadowToast import.